The consumer adapter's public getters are hard to read and review. Their parameters and locals have uninformative names like str, str2 and obj, and the two list getters call their result "searchable". Several methods also assign null to a local and then return that local instead of simply returning null. I want the adapter to read clearly: parameters that say what they are (a key, an object to look in, a value), locals named for what they hold, and direct early returns. Behaviour, the remote method names and the signatures callers depend on must not change.

Today every public method on CDConsumerAdapter follows the same shape. It declares a result local and sets it to null. If cdObject is null it returns. Otherwise it calls ReflectUtil.invoke with a remote method name, a Class array and the arguments, casts the result unless the method returns Object, and logs any Exception through Logger under the "CDConsumerAdapter" tag before returning the local. The logic is fine. The problem is that the names hide it. getValue(String str) really takes a lookup key. getValueOf and getObjectIn take an object to search in plus a key. getObjectsByKeyValue takes a key and a value, yet its parameters are str and str2, and its result list is called searchable, which says nothing about what it holds.

The methods that test cdObject == null first also do a two-step "str2 = null; return str2;". The local is already null at that point, so this is just noise. I will change those branches to return null directly. That has the same meaning and makes the guard read as a guard. I am keeping the if/else structure and the try/catch exactly as they are. Flattening them further would be a larger edit with no benefit, and it would make any behaviour change harder to spot.

For naming I will use key for the string lookup argument, object for the container argument, and a local that describes the result: value for the string and object getters, array for getArray, objects for getObjectsByKeyValue, and text for toString. One collision needs care. getObjectsByKeyValue gets a parameter called value, so its result list cannot also be value, and objects avoids the clash. In getObjectsByKeyValue and getValueOf the existing comments still matter. The remote call is getObjectsIncludeKeyValue, and the (Object, String) overloads route to the remote getValue and getObject. So the string literals and the Class arrays stay exactly as they are, and only the local identifiers passed in the Object arrays change.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature, so callers keep compiling. The reflective targets are chosen by name string and Class array, and both stay the same. In the same pass I am also renaming the parameters of the controller adapter's parse and persistData, so both adapters read consistently. Those are likewise name-only changes, with the invoke targets "parse" and "dataPersistence" and their Class arrays left alone.

A few edge cases must come through unchanged. With a null cdObject, every getter and toString still returns null. A reflective failure, or a ClassCastException from a non-String result, is still caught and logged, and the method returns whatever the local held, which is null. In toString the successful path still returns from inside the try. The casts to ArrayList in getArray and getObjectsByKeyValue stay unchecked, as they are today.

A test should pin down behaviour rather than names. Build the adapter around a stub whose getValue, getArray, getObject and getObjectsIncludeKeyValue overloads record their arguments. Then assert that each adapter method reaches the right remote overload with its arguments in order. Assert that a null cdObject yields null everywhere, and that a stub returning a non-String from getValue makes getValue return null instead of throwing.